The view binding classes' bind methods read poorly. The variable that tracks which view is being looked up is named just i, and every findViewById result carries a redundant cast. Tidy these so the lookup-and-report logic is easy to follow. Behaviour and error messages should stay the same.

Today ActivityAxsorangeBinding.bind sets an int i to R.id.my_toolbar, looks up the Toolbar, then sets i to R.id.webView_accessibility before looking up the WebView. If either lookup returns null, it throws a NullPointerException whose message names the resource behind i. The name i hides the variable's job, so I am renaming it to id and updating the Javadoc to match. Each lookup also casts explicitly, as in (Toolbar) rootView.findViewById(...). That cast is probably unneeded because findViewById is generic on current API levels and infers the target type, but I should confirm the project's compile level allows it.

The order of checks stays the same, and so do the message text and the LinearLayout cast on rootView. The sibling bindings for other apps, legal notice, menu and about need the same cleanup. A test should keep pinning that a missing webView_accessibility produces a message naming that id.